The store list shows each store through a composable that sits in the shared store-views module. Its call sites all reach into that module for it, which ties them to it. The single-store card should live in its own small unit so that callers depend only on that card, with unchanged behaviour.

Today StoreLocationHandler draws kind 0 by calling StoreViewsKt.StoreItem with the store, the location, the onResult callback, the composer and the flags from f0.q_2.V(1). Any other kind goes to a StoreCard. ListItemContent2 calls the same StoreViewsKt.StoreItem. I am giving the card its own file-level home, StoreItemKt in the storeitem package. There it wraps StoreInfoContent in a clickable Card that runs onClick. I keep the exact signature (Store, Location?, F5.a_2, Composer?, Int) so every caller only swaps its import and class prefix. The arguments, including the changed flags, stay as they are.

The default branch still uses its StoreCard path, and I leave it alone. The StoreViewsKt import probably stays in StoreLocationHandler for that path. That still needs a look. I also still need to check whether StoreViewsKt keeps its own StoreItem, or whether other callers need the same swap. A test should pin down that kind 0 still renders the store card with name, distance and buttons. It should also check that tapping it fires onResult once.